The expired-card check in the trip QR code test is flaky. Opening the expired 惠民旅游卡 can first show a loading dialog, and the test grabs that one instead of the dialog saying the card has expired. The test should wait for the expiry dialog before it taps 解绑.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it takes that dialog and asserts that its decor view texts contain "您的旅游卡已过期，请重新办理". If a loading dialog is up when the wait ends, the latest dialog is the loader. The text assertion then fails, and the tap on R.id.base_dialog_right is never reached. The real expiry prompt only comes once the answer arrives.

I'll move the text check into the CardBag.await condition, so the wait polls until the latest showing dialog actually carries the expiry message. Only then do I take it and tap 解绑. Checking the text is more direct than waiting for the loader to go away, because it names the dialog I want. If that dialog never shows, the await returns false and the assertTrue fails, so the test still fails clearly. The unbind step then needs no change: it still expects the activity to finish and the "解绑成功" toast.